The sign-in listeners (anonymous, email, register, credential, password reset and session refresh) are built on a raw, untyped task-completion interface from a package whose name is unclear, not on the standard Play Services tasks API. Because of that they cannot be handed directly to the auth calls, which return typed tasks, and the compiler cannot check that each listener matches the result of the operation it watches. Each listener should be a proper typed completion listener for its own operation. The current behaviour must not change: the progress is dismissed, and any failure is reported with that listener's message.

Today TaskResultListener is an open class that implements OnCompleteListener with no type argument. Its onComplete(task: Task) dismisses the activity's progress through the callback and, if task.exception is set, passes it to onFailure. Each subclass supplies its own failure format string. RefreshTokenListener also overrides onFailure so that it signs the user out through FirebaseAuthHelper when shouldLoginOnFail is true. The problem is the base type. It comes from an oddly named package and has no type parameter, so it does not line up with the tasks the auth calls actually return.

I will import OnCompleteListener and Task from com.google.android.gms.tasks. Because the Java interface is invariant in its result type, a star-projected or Any-typed listener would not be accepted by addOnCompleteListener on a concrete Task<X>. So the base class has to become generic and pass its parameter through to OnCompleteListener<T> and onComplete(task: Task<T>). The shared body does not care about the result value, only about the exception, so the type parameter costs nothing there. Each subclass then fixes its own type. The four sign-in listeners use o0, whose name is unclear but which is probably the auth result type. PasswordResetListener uses Unit and RefreshTokenListener uses String. I still need to check that these two match what the reset and token calls really return, because a Void-typed task may not accept a Unit listener.

The call sites in other files that attach these listeners need a look to confirm that they compile against the new types, along with any remaining uses of the old task types. A test should pin down three things: progress is dismissed on every completion, onFailure runs only when the exception is non-null, and RefreshTokenListener signs out only when shouldLoginOnFail is true.